In the region-wise list screen, when a data load fails, the spinner stops and an error toast appears, but the list and the search box stay disabled. The user cannot scroll, tap or search until the screen is reopened. After a failure, both should be usable again.

Two failure handlers post a runnable back to the UI thread. Each one stops progressBar1, clears the refresh state on mSwipeRefreshLayout and shows the exception message in a toast. My guess is that the load path disables BrokList and editsearch while a request runs and turns them back on only when it succeeds. I still need to confirm that in the success branches. If so, a failed request leaves both widgets disabled, because these two handlers never re-enable them.

The fix is to call setEnabled(true) on BrokList and editsearch in both failure runnables, next to the existing progressBar1.stop(). That keeps them in line with what the success path probably does, and it runs on the UI thread like the other view calls. I could move the re-enabling into a shared helper, but that would mean touching the success paths too, so I'll keep this change small. A test should force each request to fail and then check that the list and search field are enabled, the spinner is stopped and the refresh indicator is cleared.